Bitmaps loaded through the source loader come back with incomplete or wrong metadata, and URL loading misbehaves in two cases. One load path always returns null options even after decoding a bitmap. The fallback paths report a misspelled MIME type. When a server sends no Content-Length, the stream can't be rewound for the second decode pass. Following redirects leaves earlier connections open. Callers need accurate dimensions and type, and streamed responses should decode reliably.

In the second load method, a BitmapFactory.Options object is built inside the `if(bitmap != null)` block with width, height and MIME type filled in. But it is scoped to that block, and the method returns `new Pair<...>(bitmap, null)`, so callers never see it. I'll hoist the declaration above the if, initialized to null, and return it. That keeps null for a failed decode and gives filled options otherwise, which matches the first method. Both methods also set outMimeType to "image/jepg", so I'll fix the spelling to "image/jpeg" in both places. A test should check that a successful load returns non-null options with the bitmap's dimensions and "image/jpeg".

In the URL path, the redirect loop replaces urlConnection with a new openConnection2 result without disconnecting the old one. I'll read the Location header first, then disconnect, then open the next connection. Reading the header before disconnecting matters. The mark call uses getContentLength(), which returns -1 when the length is unknown, for example with chunked responses. A negative read limit makes the later reset fail. For a negative length I'll mark with Integer.MAX_VALUE. That can buffer the whole body, but the two-pass decode needs it. Tests should cover a chunked response with no declared length and a redirect chain.